The note editor screen is out of step with the rest of the app. It still calls the language helper, the preference reader and the shared "came back from background" flag by older names that other screens have dropped or never used. It also calls the note field's validation through a method whose name says nothing. The screens need to agree on one set of names, so the project builds cleanly and the password-on-return behaviour stays identical everywhere. Nothing visible to users should change: same language handling, same validation error for an empty note, same password prompt rules.

Today the editor's onCreate applies the language by calling MainActivity.setLanguage with a value from PrefHelper.getPref(this, "PREF_LANGUAGE_POSTION", 0). onRestart reads PREF_SHOW_PASSWORD through another getPref overload with a boolean default. The "left the screen" state lives in MainActivity.showPasswordOnRestart. onStop sets it, and onRestart checks it and then clears it. saveNote, the discard dialog's confirm path and other spots clear it before finish. Meanwhile SetPassRecoveryActivity uses setAppLanguage and appWentToBackground for the same ideas. The helper class exposes typed getters such as getBoolean and getInt rather than an overloaded getPref. So the same concepts carry two names, and this file no longer matches the helper it depends on.

I am settling on one vocabulary and applying it everywhere. That means MainActivity.setLocale for the language, PrefHelper.getInt and getBoolean for typed reads, and a single static MainActivity.wasStopped flag. I could keep getPref or the old flag names as thin aliases, but that preserves the drift I am trying to remove. The flag name should say what it records, a stop, rather than what one consumer does with it. The note field's validation call, currently a(...), becomes setValidateResult(valid, message). The custom edit text must actually expose that name, and I still need to check that.

The behaviour has to stay exactly as it is. onStop sets the flag on every stop. onRestart shows PasswordPageActivity only if the flag is set and PREF_SHOW_PASSWORD is true, then clears it either way. Saving, including the early finish when the text equals the original value, clears it so the screen we return to does not prompt. Confirming discard does the same. The language key keeps its existing spelling, "PREF_LANGUAGE_POSTION", with default 0, so stored positions keep working.

MainActivity has to declare wasStopped and setLocale. Every other activity and fragment that touches the flag or the language helper must switch in the same change, or the screens will read different flags. Tests should pin down four things. A stop followed by a restart with the password preference on launches the password page. A save or discard followed by a restart does not. An empty trimmed note reports the error_note string. The language position is read from the same key with default 0.